When a note reminder's ring screen and a reminder-plugin prompt are open at the same time, tapping one of their notifications, or confirming a prompt's details, can also affect the other screen when it should not. Each ring screen should close only for its own reminder. A ringing note reminder should also end up with just one ring screen when its notification is tapped. This needs to be covered by tests that mix both kinds of reminder in one session.

The finish and cancel receivers cast the "data" extra straight to their own type, either NoteInfo or ReminderModel. So a broadcast from the other kind of reminder is probably a problem for them. The note receivers also compare whole NoteInfo objects with equals. A copy that comes back from a notification intent may not match that way, so I switch them to an instanceof check and a noteId comparison. PromptFinishReceiver can simply hand the raw extra to ReminderModel.equals, which is false for anything else.

To prove this, the note reminder tests have to drive the plugin as well. ReminderPluginTest lives in another package, so ring, addInAnHour and an openPlugin entry point have to become public. The existing openPlugin() starts its own main activity and services. The note test has already done both, and starting a second main would muddy which screen receives what. So I split it: openPlugin(AlkMainActivity) does the media-player setup, taps the remind icon and opens the list, and the no-arg version starts main and services and then delegates. The plugin tests keep their behaviour. The new note tests should check that a prompt stays open when the note's notification is tapped, that only the older prompt closes on its own notification, and that 详情 → 确定 leaves the note screen alone.